GiftCard no longer lines up with the reworked shared record and schema classes it sits on. The base record and column schema now use new names for reading fields, listing columns up to a version, counting columns and formatting a column value, so GiftCard's version-aware column list and SQL value export have to follow them. Screens also read card flags, the server id and the PIN by hand, each in its own way. GiftCard should answer these questions itself: is this an e-giftcard (and set or clear that), is there a PIN, are the details user-editable, and what is the server id.

GiftCard builds its column list for a schema version and writes per-version SQL values through the shared schema and record classes. Those classes are being renamed along with VendorCard and CardDatabase. So columnsFor should delegate to getColumnNamesUpTo, the export loop should bound on columnCount(), and it should take each value from formatColumn rather than getValueAt. The skip rule stays the same: a column is written only when aVersion >= getColumnVersion(aCol), and each value is still quoted with sqlEscapeString over String.valueOf.

The second need is the scattered checks. Today isDigital and isOnline exist, isDigital testing bit 0x8000000 of the card type. I'm adding isECard plus markECard and unmarkECard for bit 0x1000000, the user's e-giftcard flag that isOnline also tests. The setters must OR and AND-NOT that single bit, because the same int holds the digital bit and the category in bits 16..19. hasDetails is simply !isDigital(), since a digital card's number, PIN and balance come from the server. hasPin checks whether getStoredPin() is non-null, so an empty stored PIN still counts as present. getServerId turns a negative uid into an empty string and otherwise returns the number as text. getInteger returns an Integer, so I still need to check whether uid can come back null, because the comparison would unbox it.

Tests should check that marking and unmarking the e-card bit leaves the category and digital bits alone, and that a digital card reports no editable details. getServerId should give "" for -1 and the digits for a real id. Export at version 2 should still leave out currencyCode and conversionRate.